The package-data download operation has fallen out of step with the rest of the store library. The sibling operations for the catalog, "my catalog" and package info now use Retrofit's call and response types, the renamed logger methods, and OperationsManager as the operation context. This class still depends on the older call, response and body wrappers, the old logger method names, and the old dispatcher type. It needs to work against the same networking, logging and manager APIs as its siblings. Its behaviour must stay the same: request-type mapping, retries, cancellation and failure reporting.

Today the operation stores its request in a public `Call2<DownloadBody>` field so that `cancel()` can abort a download already in flight. `execute()` runs that call and reads `response.body` as a plain field. It passes the resulting `DownloadBody` to `StoreUtils2.saveZipFile`. Every notify path casts `config` to `OperationDispatcher`. Logging goes through `LogSink.logger.trace`, `info` and `error`. The store URL comes from `SharedHelperHolder.instance`. The service is built by wrapping the operation in an `ObjectCallbackHandler`, handing that to a `StoreInterceptor`, and calling `CatalogueApiFactory.create`. The sibling operations have already moved on. They hold `retrofit2.Call` fields, call `execute().body()`, cast to `OperationsManager`, and log through `logDebug`, `logWarning` and `logError`. This class is now the odd one out, and it probably no longer compiles against the shared types.

I want a straight port, not a redesign. The field becomes `Call<ResponseBody>` with okhttp's `ResponseBody`. The execute path reads `response.body()` and keeps the existing null check, so a missing body still fails the attempt. The download operation logs at a finer level than its siblings' debug calls. I map `trace` to `logVerbose`, `info` to `logInfo` and `error` to `logError`, and keep every tag, method label and message text unchanged. The four dispatcher casts, for started, canceled, failed and finished, all become `OperationsManager`. That matches how the other operations talk to the same context object.

The service construction changes shape as well. I considered keeping the `ObjectCallbackHandler` wrapper, since nothing in this class's own logic needs it. The other operations receive their service ready-made and show no interceptor setup, but I pass the operation directly, so the interceptor gets `this` and the factory call goes to `StoreServiceFactory.create` with the same URL, 60000 ms timeout and interceptor. I still need to confirm three things: that `StoreInterceptor` has a constructor taking the operation, that `StoreServiceFactory.create` returns a `CatalogueApi` with that argument order, and that `SharedHelperHolder.stateHolder` is still the object cast to `StoreConfigurationImpl`.

The main knock-on is `StoreUtils2.saveZipFile`, which now receives a `ResponseBody`. I need to check that its signature accepts it and that it streams and closes the body. I also need to check that `getPackageWithManual` on `CatalogueApi` is declared as returning `Call<ResponseBody>`. The `cancel()` body past the flag assignment presumably calls `call.cancel()`. Retrofit's `Call` has that method, and a cancelled blocking `execute()` throws an `IOException`. That lands in the existing catch and then `notifyFailed`, where the cancelled flag should turn it into a cancellation report.

The edge cases stay where they were. A cancel before `execute()` still only sets the flag, because `call` is null until the request is built. A `callback.size` outside 3, 2 and 1 still leaves the request type null and fails before any network work. An empty store URL still yields a null service and fails. Retries still recurse through `execute()` while `callback.retries` is positive. A null `callback.signer` still discards the listener notification after the manager has been told.

Tests should cover several behaviours. An operation cancelled before it starts should report cancellation without calling `onOperationStarted`. A null response body should fail, and should retry when retries remain. A failed save should fail the same way. A successful response should reach `onOperationFinished` on `OperationsManager` and then notify the listener. An unsupported size should fail without any network call. With a mock web server, cancelling a call mid-download should end in a cancellation report, not a failure.